The base-activity lifecycle hooks carry names like reserveAdSlot6, 7, 9 and 10. These names say nothing about what the hooks are for, so readers keep misreading screen setup and pause/resume calls as ad code. Rename the hooks so each name matches its role in the lifecycle. Behavior stays the same.

In AdActivity the hooks reserveAdSlot6, reserveAdSlot7, reserveAdSlot9 and reserveAdSlot10 are empty methods. Screens like Home, ShowVideos, CustomTabs and Feedback call them at fixed lifecycle points. Slot 10 runs right after setContentView. Slot 6 runs before the interstitial and banner load. Slot 9 runs after super.onPause, and slot 7 runs after super.onResume but before resumeAds. So these are really screen lifecycle hooks, not ad slots. I'll rename them initScreen, initControls, pauseScreen and resumeScreen, keeping their positions and empty bodies. Making them abstract or moving them out of AdActivity would force every subclass to change and is out of scope here.

The renamed methods still need to be declared in AdActivity, and every call site has to be updated, including in files I haven't touched yet. Any subclass that overrides an old name would quietly stop being called, so I should search for overrides too, not only calls. I'll leave reserveAdSlot1 and reserveAdSlot5 alone, since they may actually be ad-related. A build check is not enough to confirm nothing still refers to the old names, since a leftover override without @Override still compiles.